The AI code still refers to the card-rank type and the logger by their old names, CardRank and GaldaNoLogger. It also passes the old Game class where the AI player object is now expected. These have been renamed elsewhere in the project to Rank, AiLogger and AIPlayer, so the AI classes (jack tracking, card strategy, global ranking, bid planning) need to follow the new names. Behaviour must not change.

JackTracker imports app.cards.CardRank and galdano.GaldaNoLogger. It compares ranks against CardRank.Jack and CardRank.Nine. It builds a jack of the same suit with new Card(suit, CardRank.Jack), and it logs through GaldaNoLogger.logMessage. Sibling classes like Level1CardStrategy, GlobalCardRanking and BidPlanner do the same, and they also hold a Game field. Since the types are now called Rank, AiLogger and AIPlayer, these references probably no longer compile. The fix is a straight rename at every use. Keeping aliases or wrapper classes under the old names would only leave two names for the same thing. JackTracker reaches the seat through parent.game.seat, so that parent field's type moves to AIPlayer with Level1CardStrategy and must still expose seat.

The logic stays exactly as it is. A Nine whose Jack is still untracked still gets its order reduced by 5. A null card in addToJackList is still only logged. Only Jacks are added to jacksPlayedSoFar. Log tags, levels and message text are unchanged. Beyond the files I'm touching, I still need to search for any remaining CardRank, GaldaNoLogger or Game references in the other AI classes. A test should check two things: the Nine rank adjustment applies only while its Jack has not been tracked, and only Jacks end up in the tracked list.